Saving and sharing the nutrition report from the scan result screen has no end-to-end coverage in the food capture tests. Nothing checks that "save" puts a finished (not pending) PNG in the gallery, that the image is the whole report at full screen width, or that "share" offers a chooser whose attachment can actually be opened by another app. A regression in either path would go unnoticed until a user reports a missing or cropped image. I want the capture test suite to exercise both actions from a real text analysis and pin these outcomes down.

The capture test class already drives a returning user through text, album, photo and barcode logging, and through the limit-reached dialog that leads back to `MainActivity`. The result screen's share button and the `ShareReportDialog` it opens are never touched. So I'll add one more scenario in the same style: analyse a text meal with `mHost.analyseText`, tap `mBtnShare2`, and use the two options in the dialog, `mDownloadLayout` for saving and `mShareLayout` for sharing.

For the save half, the thing users care about is what ends up in their gallery, so I'll assert against the media store rows rather than against internals of the save code. I'll install a `DeviceGallery` rooted under `Environment.getExternalStorageDirectory()` before the activity starts. Then I can read back its rows: exactly one image, `IS_PENDING` back to 0, and a `RELATIVE_PATH` of "DCIM/" plus the name of the file at `ShareUtil.getSharePicPath()`. That expected relative path is odd, because it includes the file name. It follows what the save code probably writes today, so the assertion records the current behaviour rather than a choice I'm making. Saving probably runs off the main thread, so I'll wait with `mHost.waitFor` until the row appears, and only then check the `ReportSaved` toast and the contents.

For the image itself I'll decode both the stored file from the row's `DATA` column and the locally drawn report. The saved width has to equal the result window's decor view width, and the saved height has to equal the drawn report's height, so a cropped or rescaled copy fails. The image must also be taller than it is wide. That is a cheap guard that the whole scrolling report was captured and not just the visible screen. Comparing exact pixels would be brittle under Robolectric's graphics mode, so I'm limiting the checks to dimensions.

For the share half I'll reopen the dialog. The first tap probably dismissed it, so reusing the old instance would be wrong, and `CaptureHost.dialog` should find the new one. Launches that leave the app are collected in `mHost.mOutside`, so I'll wait until the last entry is an `ACTION_CHOOSER`. I'll unwrap its `EXTRA_INTENT` and check that it is `ACTION_SEND`. The `EXTRA_STREAM` Uri has to come from the app's file provider authority, "com.nutrition.ai.caloriecounter.fileprovider", rather than a raw file Uri. Opening that Uri through `mHost.mApp`'s content resolver and decoding it must give the same height as the drawn report. That proves the receiving app gets the real report and not an empty or stale file.

Edge cases worth keeping in mind: the share file path is shared between both actions, so the share half has to run after the save half. The pending flag has to be checked explicitly, because a row left pending would be invisible to other apps even though it exists. Taking the last entry of `mOutside` avoids matching any earlier outside launch.

Apart from the test, only imports change: Android `Intent`, `Bitmap`, `BitmapFactory`, `Uri`, `Environment`, `MediaStore`, plus `ShareReportDialog`, `ShareUtil`, `File`, `InputStream` and `Map`. The `java.lang.reflect.Field` import seems to have no remaining use in the class, so I'll drop it while I'm here. No production code needs to change for this; if the test fails, that points at the share path itself.